The follow-list test in the "Me" tab taps the follow-state button on the second row of the list. It then checks only that the list shrank and that the user no longer follows the idol. It never confirms which user was on the tapped row or which user remains. The test could pass even if the wrong user were unfollowed, so it should pin down both.

After opening PageType.VC_FOLLOW and waiting for two rows in R.id.rv_fans, the test touches iv_follow_state on row 1. It then waits for one row and asserts that backend.store.isFollowing(me, idol) is false. Nothing ties row 1 to the idol. The isFollowing check passes only if the idol is unfollowed, but the test could still tap the wrong row, or the UI could drop the wrong entry, and a failure would not show which. The row order is probably idol first, then fan. I'll state that directly instead of relying on an unchecked index.

Before tapping, I'll assert that row 0's tv_nickname equals the idol's nickname, then tap iv_follow_state on row 0. After the list drops to one row, I'll assert that the remaining row's nickname is the fan's. This covers the backend state, the tapped row's identity, and which entry the UI removed. It is a test-only adjustment, and the existing text(row, id) helper covers it.